The profile screen crashes if a camera or gallery result comes back after Android has recreated it, for example after a rotation or process death while the picker is open. That picture should be ignored quietly, and the screen should stay open. Also, once a successful save finishes the screen, the loading dialog should not pop up again on that screen during the follow-up RongYun token request.

Today onActivityResult forwards request codes 1, 2 and 3 to cameraDialogFragment. That field is probably only set when the user opens the picture dialog. After a recreate, the new instance never opened the dialog, so the field is null and the forwarded call throws. Restoring the fragment across recreation would be more work, and the documented behaviour is only to preview and upload a picture that the dialog handled. So I'll null-check the field and drop the result, and note that in the comment. Separately, a successful save sets result 500, finishes, and then calls GetRongYunTokenTask. That method calls getlDialog().show() on an activity that is already finishing. I'll guard the show with isFinishing(), so the dialog isn't shown on a screen that is going away. The later dismiss in onError or onResponse probably tolerates a dialog that was never shown, but that needs a check. The class header comment should say that the dialog is shown only while the screen is open.

For tests, one test logs in, builds and sets up the activity, recreates it, delivers request code 2 with RESULT_OK, and asserts that the activity isn't finishing, which means there was no crash. The existing save test should also assert that the loading dialog isn't showing after the finish.